Null-parameter checks in this action go through an unclearly named helper, o.v.c.Intrinsics.a, while the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics and its descriptive check methods. I want this class to use that same standard helper so the checks read consistently and stay easy to follow.

Right now SubmitTicketAction's a() casts its argument to AnkoAsyncContext. If the result is null it calls Intrinsics.a("$receiver") from o.v.c and then throws null. That method name tells nothing about what it does. Sibling classes such as UrlLoadAction, BannerAdFailListener and FavoriteUpdateAction are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. To keep things consistent I'll swap only the Intrinsics import and call checkNotNullParameter(null, "$receiver"). Lambda still comes from o.v.c, Unit keeps its current import, and Function1 stays written out as o.v.b.Function1, so I leave them alone here.

Passing null deliberately makes the helper throw with the "$receiver" name. The throw null that follows stays as a fallback the compiler can see. The non-null path goes on to build the deep link through RemoteConfig as before. A test should check that a null argument throws with the "$receiver" name and that a valid context still builds the /submitticket.php link.